The address screen checks server response codes using bare string literals such as "2801", "2702", "2901" and "3401". The same pattern appears in the personal-detail screens, their "CopyOf" variants and the payment screen. The meaning of each code lives only in nearby comments, and one number can mean different things: "2901" is a successful address update in one screen and a delivery-list result in another. I want every code these screens compare against defined once, in one place, named for the request it belongs to. Then a code change on the server needs one edit, and a reader can tell which request a check is about.

Each `onPostExecute` in the address screen compares `result.get("code")` against a hard-coded string. These are "2801"/"2802" for fetching receiver addresses with provinces, "2701"/"2702" for adding one, "2901" for updating, and "3401" for the city/county lookup. The personal-detail screens use "4201"/"4202", "4301"/"4302" and "3401" in the same way, and the payment screen uses "2901"/"2902" for the delivery list. The same literal therefore appears in several files. "3401" alone is repeated across four activities. Only comments, some of them Chinese, say what a code stands for.

The simplest fix would be one flat set of constants named after the numbers. But "2901" has two unrelated meanings, address update and delivery list, so a flat name would either collide or hide that difference. I'd rather group the codes by the request that returns them: receiver-address fetch, add, update, country/province lookup, personal detail get and save, and deliver list. Each call site then reads as "the success code for this request". The payment screen's 2901 and the address screen's 2901 become separate names, even though their values are equal.

The result map holds `Object`, and the comparisons call `equals` on the value pulled from the map. So the new constants must be `String`s with exactly the current values. An `int` constant would never match, and every branch would silently stop firing. Behaviour must otherwise stay identical: the same branches, the same toasts, and no new handling for unknown codes. The duplicated `CopyOfAddressActivity` and `CopyOfPersonalDetailInfoActivity` need the same edit so they don't drift apart. Other screens with their own literal codes probably exist and still need a look.

A test should pin each grouped constant to its current string value, for example 2801 under the receiver-address fetch and 2901 under both update and deliver list. That way a later edit to one group can't quietly change another. A quick check that a map with `code` set to the literal still reaches the success branch would confirm the switch from literal to constant changes nothing.